In the contest game info screen, the property that holds the P2P local ringer flag is named as if it were a notification type, yet it is a boolean. The name misleads anyone reading or changing the ringer code. It should be renamed so it clearly describes what it holds.

In ContestGameInfoFragment, a lazily initialised property is set from FirebaseConfigManager.isP2pLocalRingerEnabled(). That call returns an on/off flag, but the property is named p2pLocalNotificationType. Its only visible use is passing it as the "is_ringer_enabled" boolean into the data built for the contest notification. Because the name suggests a type or enum rather than a flag, it is easy to misread at the use site. A name like isLocalRingerEnabled matches both the config getter and the data key. The change should be a pure rename, keeping the lazy initialisation and the "is_ringer_enabled" key exactly as they are.

The property is private, so references outside this class are unlikely. I'll still search the project for the old name in case other files carry similar wording that needs the same fix. Behaviour does not change, so no new test is needed. Any existing test asserting that "is_ringer_enabled" reflects the config value should keep passing.